The view-binding classes such as AuthorCenterActivity_ViewBinding still look up and cast their views through the project's own bindutil.ViewFinder helper and the R.ViewIds id holder. This sets them apart from the Butter Knife Unbinder contract they already implement. The wanted outcome is binding code that relies on Butter Knife's own internal lookup helpers and the standard R.id resource ids. That leaves the custom finder and the nonstandard id class with nothing depending on them. Every field must still bind the same view, with the same type and the same field label in errors.

Right now the AuthorCenterActivity_ViewBinding constructor fills twelve fields from the source view. mBack goes through ViewFinder.findRequiredViewAsType in one step. Every other field, from mShare through mRankTv, first calls ViewFinder.findRequiredView and then passes the result to ViewFinder.castView with the same id, the label "field 'mX'", and the target class. All ids come from R.ViewIds. The class already implements butterknife.Unbinder, so it is half in Butter Knife's world and half in a homegrown one.

The reason to move is consistency and less custom code. Butter Knife's butterknife.internal.Utils offers the same three operations: findRequiredViewAsType, findRequiredView and castView. Using them, together with R.id, leaves bindutil.ViewFinder and R.ViewIds with fewer callers. The sibling binding classes for BookDetailActivity, BookListActivity and CommentDetailActivity need the same move, so they all match.

The catch is argument order. ViewFinder.findRequiredView takes source, then the description string, then the id. Utils.findRequiredView takes source, then the id, then the description. A mechanical rename of the class would still compile for castView and findRequiredViewAsType, since their order is the same. It would fail on findRequiredView, because an int and a String swap places. So I have to reorder that inner call on each line, not just swap the prefix. I'm keeping the two-step lookup-then-cast shape rather than collapsing everything into findRequiredViewAsType. The comment above the block says back alone uses the one-step form, and keeping that means the comment stays true and the change stays small. In CommentDetailActivity the report view is looked up once and reused for the click listener, so the two-step form is needed there anyway.

Ids need care too. Each R.ViewIds.x becomes R.id.x with the same suffix: back, share, avatar, image, username, sign, num, recyclerview, zan_ll, zan_img, voted_num and rank_tv. I need to check that each of these exists under R.id with the same resource, probably so, since the layouts define them. Note that recyclerview is lowercase here, while BookListActivity uses recyclerView, so I must not normalise them. The field labels and target classes (ImageView, TextView, RecyclerView, LinearLayout) stay the same. The import of bindutil.ViewFinder is replaced by butterknife.internal.Utils. The unbind side is not in the hunks I'm editing, so I'll check it doesn't reference ViewFinder either.

Elsewhere, every other *_ViewBinding class that imports bindutil.ViewFinder needs the same treatment. That includes the click-binding ones, where the description string names both a field and a method. Once nothing uses ViewFinder or R.ViewIds, whether to delete them is a separate question to look at. The build also needs the Butter Knife runtime on the classpath, which it probably already has, since Unbinder resolves.

For testing, an instrumentation or Robolectric test should inflate the author centre layout, construct the binding, and assert each of the twelve fields is non-null and of the expected type. A second case should use a layout missing one id, such as rank_tv. It should expect the failure message to mention "field 'mRankTv'", which proves the id and description weren't transposed. Calling unbind should still clear the fields.